The price benchmark dialog (fair price vs. trade price for unrealized PnL) no longer fits the rest of the perpetual module. The base dialog's lifecycle hooks, the resource helper, the preference repository and the event posting have all moved to clearer, standard APIs. This fragment still calls the old, unclear names (such as `c_2`, `.A`, `.r`, `.x`) and so no longer matches its base class or shared utilities. It needs to build against the current APIs while behaving exactly as before. The stored mode must load on open, the tips and content text must update, and confirm must still broadcast the choice and save the preference.

Right now the fragment overrides `initView` and `initListener`, fetches strings through `getAppContext()`, posts `BenchMarkPriceEvent` through `c_2.d().m(...)`, and builds the preference call as `updateUserPreference(...)` chained with `.A(RxUtils.getScheduler())`, `.r(AndroidSchedulers.mainThread())` and `.x({ ... })`. It also keeps a `viewCache` map that nothing appears to use. What those single-letter calls mean is unclear from the names alone. Given their arguments, they are probably the subscribe-thread, observe-thread and subscribe steps. The sibling fragments are being moved to plain EventBus, the `onInitViews`/`onPostInit` hooks and `nonNullContext`, so this dialog has to follow them or it will fail against the base class.

I mean to map each old call onto its current equivalent one for one, not restructure anything. The lifecycle split stays the same. `onInitViews` reads `Perpetual.Fun.isUnrealizedFairPrice()`, sets the two layouts' selection and picks tip1 or tip2. `onPostInit` wires the click handlers. A rewrite that merges the two hooks, or that moves the event post after the server response, is tempting. I avoid it because the comments state real contracts. The event goes out before the request, so listeners see the new choice even if the request fails or the user is logged out. The local mode is stored only after the server accepts it. I keep both orderings as they are.

For the event, `EventBus.getDefault().post(BenchMarkPriceEvent(fairPriceSelected))` replaces the old call. The preference call becomes `saveUserPreferenceList(...)`, with `subscribeOn(RxUtils.resolveScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe({ data -> ... })`. The success branch and its logging stay the same. The request still sends `UNREALIZED_PRICE_MODE` with "FairPrice" or "TradePrice". I build `configs` with `arrayListOf`, because the field on the request model probably expects an `ArrayList` now. That needs a check against the model. `TriggerSourceType.TradePrice.msg` and `.FairPrice.msg` replace the getter calls for the upload log, and the inverted logging the comment describes stays as it is. `ResourceUtils.getFormatString` becomes `getFormattedString`, with the same format id and argument order: arg1/arg3, then arg4, then arg2.

Context is the delicate part. The old code used the application context. `nonNullContext` is probably the fragment's host context and probably throws if the fragment is detached. Most uses run inside click handlers or setup while the dialog is attached, so that should hold. The same goes for `updateContentText`, which can run from the preference-model callback. That path needs a look, in case a late emission could land after dismissal. In the "how" toggle I swap `it.context` for the fragment's `context`. That value is nullable, so I have to confirm `ResourceUtils.getDrawable` accepts a nullable context. If it does not, I will use `nonNullContext` there as well.

I drop `viewCache` and the `bm.c_2` import. Before I delete the map, I'll search for any remaining references to it. The related fragments, such as the order-close and TP/SL dialogs, are moving to the same APIs. The `Main` helpers are changing alongside, so I should recheck any callers of this dialog that rely on renamed helpers.

A test should pin down four things. Opening the dialog with the stored mode set to fair price selects the full-contract layout and shows tip1, and trade price shows tip2. Confirm posts `BenchMarkPriceEvent` carrying the current selection before the repository is called. The request carries `UNREALIZED_PRICE_MODE` with the matching value. The stored mode changes only when `data.isSuccess` is true.